The helper that builds rounded, stroked background drawables is exposed under the opaque name a0_2 with a method called a, so call sites in fragments, adapters and listeners are hard to read and search. Give it a descriptive name that says what it builds, keeping its behaviour unchanged.

Every rounded background in the app goes through a0_2.a. The call sites pass a fill color, a corner radius from getDimension, an int, a second color and another int. They are spread across PeopleFragment2, FeedsFragment, InterestAdapter, IntroThumbAdapter, VideoPreparedListener, AgendaSessionFragment and the RadioGroup extensions. Nothing about a0_2.a tells a reader it produces a rounded drawable, so I am renaming the class to RoundedDrawable and the method to create. I am keeping it in the same package and keeping the parameter order and types, so each call site changes only in name. I could have added a well-named wrapper and left a0_2 in place, but that would leave two entry points.

Every import and every fully qualified reference has to move together, or compilation breaks. AgendaSessionFragment uses the fully qualified form, so an import sweep alone would miss it. The KDoc in the RadioGroup extensions mentions the helper by name and needs a look. A full build that resolves every reference is enough to check the code references, but not the KDoc. The produced drawables should match what they are today.